Our binding classes set their title and subtitle text through the in-house app.ui5.TextBindingAdapter. We want them to use the standard androidx data-binding text adapter instead, so that text binding behaves consistently with the platform library and no longer depends on our own helper.

In ProductListBinding, executeBindings pushes title into titleText when the dirty-flag mask 26 is set, and subTitle into subtitleText when mask 25 is set. Both calls go through app.ui5.TextBindingAdapter.setText. The wider effort moves every binding class onto androidx.databinding.adapters.TextViewBindingAdapter.setText. Here that is only an import swap plus two call-site renames. The dirty-flag checks, the updateAdapterItems call and the argument order all stay as they are. Another binding calls our adapter through bindText rather than setText, and I map that to setText too. That suggests the in-house helper may have slightly different semantics, which I still need to look at.

The androidx setText skips the update when the new text equals the current text. I should probably also check how the in-house helper treated null and unchanged values before assuming they behave the same. A test should bind a title and subtitle and assert they reach the views. It should also rebind with a changed value, with an unchanged value and with null, and check each one.